The order row for mutual funds no longer matches what its binding class exposes. The row now shows a pay badge, a symbol icon, an amount, a days count, the scheme name and a time. The binding still offers views named for an older row, such as a change, units, NAV and tag text. Code that fills the row either reaches for views that are not there or cannot get at the ones that are. The binding should expose exactly the row's current views, under the row's own ids. Code holding the binding should also be able to read back the data item it was given.

Today MutualFundOrderItemBinding declares one public final field per view and assigns them all by position in its constructor. The fields are nameText, cardView, dividerView, guideline, iconStart, iconEnd, logoImage, priceText, changeText, unitsText, navText, dateText, statusText and tagText. It also has the abstract setDataItem, but nothing lets a caller read the item back. The class comment says the item field stays null until something assigns it. The view fields no longer line up with the row. The CardView is really the pay badge and the image is really the symbol icon. The row has no change, units, NAV or tag text. Instead it has amount, days, scheme name and time texts.

I am renaming the fields to the layout ids rather than keeping the old names and reusing them for new meanings. With names like cardView or logoImage on views that are now a badge and an icon, every caller would have to know the mapping. Renaming also makes any caller still using the old names fail to compile, which is what I want. I am adding a plain getDataItem that returns mDataItem. That field is probably declared in the part of the class I am not changing. This lets view holders and click handlers read the bound item without keeping their own copy.

The main risk is the constructor. It now takes seven FpTextView arguments in a row: priceText, dateText, statusText, amountText, daysText, schemeNameText and timeText. The class comment warns about this already. A swapped argument still compiles but shows a value in the wrong view. So the concrete implementation that calls this constructor has to pass views in exactly the new order, and I need to check it. getDataItem can return null before setDataItem runs, so callers must handle that.

Beyond this class, the concrete binding subclass needs updating. So does the adapter or view holder that touches cardView, logoImage, changeText, unitsText, navText or tagText; it probably needs rewriting to fill the new texts. A test should inflate the row and check that each field is the view with the matching id, especially among the FpTextViews. It should also check that getDataItem returns null before any set, and returns the same instance after setDataItem.